When confirming a message fails, or the confirm call completes without a result, the progress dialog stays on screen indefinitely. Separately, the remote message reload delivers its result on a background thread, so the screen update afterwards can misbehave or crash. Both paths should leave the UI in a correct state.

In the confirm flow, the subscription runs on Schedulers.io and observes on the main thread. It passes ringProgressDialog only into onConfirmResult. The error handler calls showConfirmError, and the completion handler calls logConfirmFinished, and neither touches the dialog. So an error, or a completion with no result, leaves the spinner showing. I'll dismiss ringProgressDialog inside both of those lambdas. I'm keeping showConfirmError and logConfirmFinished unchanged rather than threading the dialog through them. I still need to check whether onConfirmResult already dismisses the dialog. Its handling is separate, but a second dismiss call after completion should do no harm.

For the reload, reloadRemotelyRX is subscribed on a new thread and has no observeOn. That means onReloadFinished, which works with dao and probably refreshes views, runs off the main thread. Adding observeOn(AndroidSchedulers.mainThread()) moves all three callbacks onto the UI thread. Tests should check two things. First, that the dialog is dismissed after an error and after an empty completion. Second, that onReloadFinished runs on the main looper.